The shared Robolectric test base has no way to find the row of a RecyclerView that shows a given text. Screen tests for recalls, notifications, the more menu and vehicles need to click or inspect a specific list row. Without that, they would have to hard-code child positions or repeat layout boilerplate.

The abstract AppTest base already has a recursive text search, withText, which returns a matching view or null, plus texts for dumping what a view tree shows. A RecyclerView in Robolectric has no children until it is measured and laid out, though, so withText on the list itself finds nothing. That makes rows like "Recalls" in rv_more or "Service offer" in rv_notifications unreachable.

I'll add a protected static helper. It first measures the list with an exact 1080 by 4000 spec and lays it out, which is tall enough that the test lists have all their rows bound. It then returns the direct child whose subtree contains the text. Returning the row rather than the matching TextView lets tests find sibling views such as ib_delete_notification or tv_new_notification inside it. When no row matches, it fails with the list's texts, so a wrong label is easy to diagnose. The trailing return null only satisfies the compiler. The helper's RecyclerView parameter needs the RecyclerView import, which I'll add here. Laying out again on each call also picks up adapter changes after a delete or status update.